DateAdapter and the other list adapters reach layouts and views through raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are added or reordered. The adapters should refer to their layouts and views by name, so they stay correct and can be maintained.

Right now DateAdapter's getView inflates layout 2130903094 for a new row and looks up 2131165329 and 2131165346 for titleView and countView. Recycled rows reuse the holder stored in their tag. None of these literals says what it points to. They only match the generated R class as long as nothing shifts, and any change to the resources could make them inflate the wrong layout or make findViewById return null.

I'll import com.lin.R and use R.layout.it_type, R.id.name and R.id.count. The values are probably the same as the literals, but I still need to check that each constant really maps to the old number. Keeping the literals with comments would not protect against renumbering, so that is not an option. The holder and recycling logic stays exactly as it is. The sibling adapters (Friend, Message, ChatMessage, Awkward) get the same treatment, including switch cases, strings and drawables. A quick render of each list item is the test: every holder field must come back non-null, and each row must show the right text.